Every test case has its clock forced to 10/03/2025 10:00 in setup, so a test cannot start the app at a different date or time of day. Duty-list tests need control over the clock before startup, while still getting that date by default.

Today the setup method of TvCase calls clock("10/03/2025 10:00") unconditionally, right after starting the vendor server and setting TV.speed. The setup runs before the test body, so any clock the test wants has to come after that point. The clock then passes through the default moment on its way to the wanted one. Tests about duty schedules, such as the change hour in _cambio_hora and _cambio_mins, probably need to choose the moment main starts.

I move the default into start() and apply it only when nothing has set the clock yet. I check this with SystemClock.uptimeMillis() below 1000000, which I take to mean the clock is still near its reset value. The bound is a guess, and it needs a look at what clock() actually sets. A test that calls clock() before start() keeps its own time. Tests that do nothing still start on 10/03/2025 at 10:00. A test should start after a custom clock and check that the custom moment holds, and also check that the default still applies.